The SMS readback action string is typed out as a raw literal in several places. SystemReceiver writes it when it launches MessagingActivity, and MessagingActivity checks it. If one copy is mistyped or renamed, the readback silently stops working. The receiver should refer to one shared definition of this action, so that sender and receiver cannot drift apart.

SystemReceiver launches MessagingActivity in two places: once when the call state is idle, and once from the path that bundles the SMS "pdus" into an extras bundle. Both set the action with the literal "com.jalrabex.android.ACTION_APP_SMS_READBACK_REQUEST". MessagingActivity compares the incoming intent's action against that same literal in onCreate and in onNewIntent. Nothing ties the sender to the receiver except matching text. I want the receiver to use a named constant in the shared com.jalrabex.android.data.Constants. MessagingActivity is a BABTServiceActivity, which implements Constants, so it can use the bare name. SystemReceiver is a BroadcastReceiver, so it needs the import and a qualified reference instead.

The string value itself must stay exactly the same, because other code may still match it, and a manifest intent filter probably should be checked for it. Flags and extras stay as they are. The MessagingActivity side changes as part of the same effort. A test should confirm that both launch paths produce an intent whose action equals the constant, and that MessagingActivity then processes the received SMS.